Screens and services each refer to the shared API client in their own way. There are several ApiClient classes in different packages, different lock names (INSTANCE, lock, LOCK), and different accessors (get(), getInstance()). The login screen's constructor guards its client reads with a lock name that no longer matches the rest of the app. Everything should go through the one app client and one lock, so the guarded reads stay consistent and the code builds against a single API.

In this file the LoginActivity constructor builds four view-model factories. Before each one it enters a synchronized block on ZalsavioApiClient.LOCK, reads ZalsavioApiClient.instance, and throws RuntimeException("This object need to be initialized") if the instance is null. Elsewhere in the app, the other screens are moving to ZalsavioApiClient and its lower-case lock field. CashOutFragment, CustodyFragment and RegistrationActivity all end up synchronizing on ZalsavioApiClient.lock. MainApp assigns ZalsavioApiClient.instance when it sets the client up. Keeping LOCK here would leave this activity referring to a lock name the others don't use, and the lock only protects the instance read if every reader uses the same monitor.

I'll keep the change small. Each of the four blocks gets the new lock name, and the null check and exception message stay exactly as they are. The comment already says the same guard applies to all four factories, so I shouldn't miss any of them. I could fold the four repeated blocks into one read, but that is a separate change. It would also remove the per-factory checks that the comment describes, so I'll leave them.

The edge case is opening this screen before MainApp has set the instance. That should still throw the same message. Whether the writer in MainApp takes the lock when it assigns the instance still needs a look. A test should build the activity with the instance unset and expect the RuntimeException. It should then build it with the instance set and check that all four factories are created.